The open-course page has to show a dialog of live red-packet notice lines. Those lines come from the liveConfig/examQuery endpoint under the live red-packet template. ReuseCoreApi has no call that fetches them yet, so the presenter has nothing to request. It should be able to fetch the lines and get success, server exception or network error through its usual callback style. The lines should also be kept in memory once fetched, so other screens can reuse them without asking again.

ReuseCoreApi already wraps several core requests in the same shape. Each calls api(), composes RxSchedulers, and subscribes a BaseObserver whose onSuccess, onException and onError forward to a caller's callback, as the ad call just above does with noNetAdCallBack. Nothing fetches the examQuery notice lines, and the new OpenCoursePresenter and LiveView.showLivingRedDialog(ArrayList<String>) need them. The presenter already uses MVPModelCallbacks and BaseObserver. So I want a static getExamQuery that takes an MVPModelCallbacks<ArrayList<String>> and forwards all three outcomes. That keeps the presenter thin and avoids a new DataCallback-style interface.

The template id for the red-packet lines is fixed at 1, so I keep it as a private constant rather than a parameter; callers have no other template to choose. I also store the successful answer in a public static list. It stays null until the first fetch succeeds, and readers must treat null as "not loaded". A failed request leaves any earlier value in place. Each callback call is guarded for null, so the method can be used only to warm the cache. The onException and onError overrides still call super first, so BaseObserver's normal handling still runs.

Other parts still need work. The core service interface needs a getExamQuery(int) returning an Observable of BaseModel<ArrayList<String>>, and I still need to check its exact field name. A test should pin down three things. A successful response fills livePlayRedCopywritings and reaches onSuccess with the same list. An exception model reaches onException and an error reaches onError, both leaving the stored list untouched. A null callback causes no crash.